Each picker builds the centred horizontal row that holds its wheels by hand, with the same three lines copied into OptionPicker, AddressPicker and perhaps other pickers too. I want that row built in one shared place, so the pickers stay consistent and a layout tweak only has to be made once.

Right now OptionPicker's makeCenterView creates a LinearLayout on the activity, sets it horizontal and sets its gravity to Gravity.CENTER. Then it adds the single wheel from makeWheel. AddressPicker repeats those same lines before adding its three weighted wheels. The duplication means any change to the row has to be made in every subclass. I'll put a protected makeRow() on the WheelPicker base class, beside makeWheel, so subclasses can reach it the same way. It returns the configured LinearLayout rather than a View, because callers still call addView on it.

OptionPicker then uses makeRow() in makeCenterView and no longer needs its Gravity import, which I drop; AddressPicker gets the same swap. The row's orientation and gravity stay as before, so behaviour shouldn't move. Other pickers probably build the same row and still need a look. A test should pin down that OptionPicker's center view is a horizontal, centre-gravity LinearLayout holding its one wheel.